The latest-news case in ComposableContentLambda still calls the screen through the old LatestNewsScreen holder. That screen composable now lives elsewhere. The lambda needs to reach the current latest-news screen entry point so this case builds and renders the screen as before.

In case 9, ComposableContentLambda casts obj to a Composer and unboxes obj2 without using it. It computes a flag through c1.b_2.C(1) and then calls LatestNewsScreen.latestNewsScreen with the captured Modifier, AnalyticsTracker and LatestNewsViewModel, the composer, and that flag. The screen composable is being moved to a top-level function, LatestNewsScreen in the app.latestnews package, reached through LatestNewsKt. The old static holder is probably going away, so this call site has to follow. The ScreenLambda placeholder cases are being pointed at LoadingComponents in the same way.

I am only changing the target. The argument order, the casts of capturedT, capturedS and capturedU, the flag computation and the return of unit all stay as they are. I use the fully qualified name rather than adding an import, which matches how Modifier is already referenced in this call. I still need to check that the new function takes exactly (Modifier, AnalyticsTracker, LatestNewsViewModel, Composer, int) in that order, and that no other callers still use the old holder. A test should compose this lambda's case 9 and confirm the latest-news screen renders with the supplied view model.